OptionCardView, the selectable price card in the VIP purchase screens, is hard to read and hard to work with. Its selection listener is typed with short, opaque names (k0.t.b.l, k0.n), and its null checks go through k0.t.c.i_2.b and k0.t.c.i_2.f, whose meaning is unclear. Anyone wiring up a listener or reading a stack trace has to guess what these are. The card should use the standard Kotlin runtime names for its function type, its unit result and its null checks. Selection, styling and callback behaviour must stay the same.

Today OptionCardView stores its selection listener as a k0.t.b.l<? super Product, k0.n>, exposes it through getOnOptionsSelect and setOnOptionsSelect, and accepts the same type in the constructor. Every findCachedView lookup stored in a local is followed by k0.t.c.i_2.b(view, "name"). When the constructor cannot use the product, it calls k0.t.c.i_2.f("spec") and then throws null. At the end of the selected-style method, the card invokes the stored listener with this.spec, but only if one is set, and it discards the result. None of these names says what it is. That is the whole problem: the card behaves correctly, but its types and checks read like noise.

From how they are used, these map directly onto the Kotlin runtime. A one-argument callable returning nothing meaningful is kotlin.jvm.functions.Function1 with kotlin.Unit. A check applied to a value returned from a call, labelled with an expression string, is Intrinsics.checkNotNullExpressionValue. A check that reports a parameter name is Intrinsics.checkNotNullParameter. I'm using the fully qualified names so that nothing relies on imports I'd also have to touch. I considered wrapping the listener in a small project-specific interface, but that would break the lambda classes that already implement the same function type. OptionPriceUpdater and FragmentPriceUpdater are passed in as these listeners. They, along with ChatClickLambda, OpenUserProfileLambda and VerifySignatureLambda, are being renamed the same way: they extend kotlin.jvm.internal.Lambda or SuspendLambda and return kotlin.Unit.INSTANCE. The card has to move with them, or the types stop lining up.

One call changes shape. The old k0.t.c.i_2.f took only the name. checkNotNullParameter takes the value as well, so I pass product alongside "spec". On that path it should throw a NullPointerException naming the parameter. The trailing throw null stays as a fallback and should never be reached. The old helper probably threw too, so callers who pass a null product still get an exception, now with a clearer message.

The listener invocation still goes through the method named T. The updater classes also override T, so the card stays consistent with its implementers. Whether T resolves against kotlin.jvm.functions.Function1, which normally declares invoke, needs a look across the project before I rely on it. The unchecked cast in getOnOptionsSelect remains; only the type names inside it change.

The rest of the card stays as it is. The default style sets the same background either way and sets save to visible (0) or invisible (4) depending on hasSave. It keeps extraChargeInfo invisible, sets bottomFlag to gone (8), uses grey #666666 for save and sets pricePerWeek to 14. The selected style shows extraChargeInfo only when extraInfo is non-empty, and otherwise leaves its previous visibility. It sets save to #FF0C05, pricePerWeek to 16 and bottomFlag to visible, then calls the listener last. The attributeSet argument is still dropped in favour of null. The other places that pass k0.t.b.l or k0.n into this card, and any remaining users of the old helpers, still need the same renaming.

A test should pin down that constructing the card with a null product throws, and that a valid product fills title, price, save and pricePerWeek. It should check that selecting the card calls a set listener exactly once, with the card's own spec, after styling, and that selecting with no listener set does nothing extra. It should also check the default-style visibilities for products with and without a saving.